The main-data template source still uses its own leftover conventions. It calls the base-class constructor with a five-argument form and a null channel, and it uses older method names. Other template sources pass the app's channel code. MainAllDataSource should match them so its requests and cache keys follow the shared channel-aware behaviour.

Right now MainAllDataSource calls super("mainall.json", null, 0, 6, null). That means it has no channel at all, while ChannelTemplate and HomeTemplate already pass a channel value through the three-argument constructor. MainAllDataSource also builds its per-item cache keys, typeX or aliasX joined with "_" and the suffix, from getDomain(). It overrides shouldUpdate(remoteData). The TemplateSource base is being reshaped: the constructor becomes (path, channelCode, mode), the host suffix comes from getHost(), and the validity hook is named isValid. This class has to follow or it will not compile against the new base.

I'm making the same change across the sibling sources (TabbarPageDataSource, MainPageIndexDataSource, TemplateVersionDataSource) rather than keeping a compatibility overload. A single constructor shape is easier to follow than two. Cache keys keep their layout; only the suffix source is renamed. I still need to check whether getHost() returns the same string getDomain() did, because if it differs, existing cached entries stop matching. A test should check that saved keys are "tabbar_"/"home_" plus the host or the alias plus the host, and that isValid still returns true.